Scene-related events on the EventBus are posted and matched using bare integers such as 142, 151, 152 and 163. These numbers say nothing about their meaning, and it is easy to mistype one or let posters and subscribers drift apart. Every post and subscriber check should refer to named event codes so that the intent can be read at each call site.

In SceneCreateViewModel, all three write paths post EventBean(142) after a successful response. They are the update call, scenesDeviceUpdate and create. SceneFragment reloads its list when it sees 142, along with a long run of other bare numbers. The only thing that ties sender to receiver is the literal value, so a typo compiles without complaint and a reader cannot tell that 142 means "scene list changed." I am switching these posts to EventBean.REFRESH_SCENE. The same kind of swap goes into the other scene view models and activities: 151 becomes UPDATE_DEVICE_SCENES_ACTION, 152 becomes UPDATE_DEVICE_SCENES_TRIGGER, and 163 becomes UPDATE_SCENES_TIMER_PERIOD. SceneFragment's when-branch changes to match.

Each constant has to keep exactly the old numeric value. Otherwise subscribers that are still on literals will quietly stop receiving events, so any remaining literal checks elsewhere probably need the same conversion. Behaviour should not change. A simple test can assert that each constant equals its old integer, and another can check that SceneFragment still reloads on REFRESH_SCENE.